The partner presenter still loads personal certification status through the old `getApiService().getAuthPersonalScsInfo()` call with an untyped success callback. That no longer fits the updated API layer and callback contract used across the app. It should fetch the same status through the Hobay API with a typed result, so the partner page keeps refreshing correctly.

Right now `PartnerPresenter` checks a cached status first. For any other cached status, or when nothing is cached yet, it calls `getApiService().getAuthPersonalScsInfo()` and passes a raw `BasePresenter.SuccessCallback2` whose `onSuccess` takes `Any?`. The result is cast to `RspAuthPersonalScsInfo?` and stored in `data`, then `mView.onRefresh()` is called. The other presenters are moving to a generic `SuccessCallback2<T>` and to renamed service methods, such as `getHobayApi()` calls. So this presenter should call `getHobayApi().getPersonalAuthentication()` and type the callback as `SuccessCallback2<RspAuthPersonalScsInfo?>`.

I am keeping the cast and the existing comment as they are, so the handling stays the same. A null result is still stored as null, and the view is still refreshed. A test should pin down that a successful response lands in `data` and triggers `onRefresh`, and that a null response stores null and still refreshes. I also need to check that `getPersonalAuthentication` on the Hobay API returns this type.